The number of levels in the normal pack (203) and the price to continue a game (15 units of primary currency) are typed directly into several places. When either value changes, someone has to find and edit every copy by hand. A comment in the continue menu even warns that four spots must change together. Missing one breaks things quietly: a user reset that misses levels, or a continue price that does not match the amount charged. I want each value defined in one shared place, so that changing it once updates the user reset, the purchase check, the charge and the displayed price together.

Right now `resetUser` sets `lastLevel = 203` and loops over the normal pack. For each level it saves a zero high score for `DifficultNormal`, `DifficultHard`, `DifficultExperto` and `DifficultInsane`. It then sets `lastLevel = 30` and does the same for the Holiday, Babbo, Castle, Volcan, Molinos, FarWest and Pascua packs. The 203 is a magic number tied to how many normal levels the game ships. If the level count grows and this spot is not updated, a reset leaves the newer levels' scores in place.

The continue-playing menu in `GMMenu` has the same problem, and its comment says so. The price 15 appears in four places: the `LessOrEqual` condition against the primary balance, the `openMenuForNeededCurrency` call in `actNoCondition`, the `-15f` currency update, and the label built with `stringValueOfInt(15)`. I could add more comments, but that is what already exists and it still depends on people remembering. One shared configuration class holding `limitLevels` and `priceContinueGame` removes the duplication. Both `GM` and `GMMenu` import it, and it is the obvious home for future tunables. I will leave the 30 for the seasonal packs as it is for now, because it is a different value with its own meaning.

In `GM` I import the new class and assign `lastLevel` from `GMConfig.limitLevels`. While I am in the loop I will also drop the `(long)(i + 1)` casts. The level parameter of `SaveHighScoreForLevel` is probably a `long`, so an `int` argument widens implicitly and the 32 calls become easier to read. I still need to check that no `int` overload of `SaveHighScoreForLevel` exists, because with one the calls would quietly switch to a different method.

The comment above the first loop says "Levels 1 to 203". Once the bound comes from configuration, that text can drift from the real value, so I should keep it in mind.

For the price, the config value needs to work in every spot that currently uses 15. Those spots are a `Long` inside `AGNumber` (hence an explicit `(long)` cast), a long argument to `openMenuForNeededCurrency`, a negated float for `UpdateCurrency`, and an `int` for `stringValueOfInt`. An `int` field covers all of these through widening, with the one cast for the boxed `Long`. The existing GMMenu comment listing the four places can then shrink, since there is nothing left to keep in sync. Elsewhere in `GMMenu` I am also renaming `buySelectLevel` to `buyButton`, since it is the booster buy/activate button and not a level selector.

For tests, with `limitLevels` at 203 the reset must behave as before. It should zero normal-pack levels 1 through 203 on all four difficulties and leave the seasonal packs' 1 through 30 untouched in coverage. A second case should change the limit and confirm that the last level reset follows it exactly, with no off-by-one at either end. For the menu, a balance equal to `priceContinueGame` must pass the `LessOrEqual` check and deduct exactly that amount. A balance one below should open the store for that same amount, and the label should show the configured number.